Several Robolectric test classes each set up the sound processing service by hand. Each one builds or sets up the service and then registers its binder with the shadow application so that bindService reaches it. The copies have already drifted apart: some use buildService().create() and others use setupService(). Tests need one shared way to get a bound sound service, so that any change to the binding setup happens in one place.

In AmplifyFragmentTest's setup, serviceController comes from Robolectric.buildService(SoundProcessingServiceImpl.class).create(). The test then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SoundProcessingServiceImpl and service.onBind(new Intent()). ProfileEditorTest and TuneDrawerTest repeat that same block. MainActivityTest and SettingsActivityTest do it with setupService instead. So the wiring lives in five places and has two variants. I'll put it in one shared test helper, HostStandIns.bindSoundService(), which returns the ServiceController. Returning the controller matters. This test and others keep serviceController for their @After teardown. Callers that only need the instance can call .get(), and MainActivityTest can ignore the return value.

In this test the ComponentName import goes. Intent stays, because the rest of the file probably still uses it; that needs a check. The @After code stays as it is. The helper has to create the service and register its binder exactly as the inline code did, so that the existing assertions still pass and confirm nothing changed.